When the app is opened from the trip-complete notification, it correctly shows the fuel log. But if the user then moves on, for example by opening a row, and rotates the device, the activity is recreated and jumps back to the log as if the notification had just been tapped. The notification should open the log only once.

In MainActivity, when the trip-complete flag is found, the code sets highlightAtStart to the log, calls resetAll(), and then removes BundleTripCompleteNoti from a bundle b. That bundle is probably a copy of the intent's extras. Removing the key from it does not touch the activity's intent. On recreation after rotation, getIntent() still carries the flag, so the branch runs again and the user is sent back to the log. The fix is to remove the extra from getIntent() itself, so that later reads of the intent no longer see it. This is simpler than tracking a "handled" flag in saved instance state, and it keeps the intent as the single source of truth. I still need to check whether other places read the bundle b after this point and expect the key to be gone.

The test launches MainActivity through a controller with the extra set to true and asserts the screen is FuelLog. It then opens row 2 and rotates via the controller. It asserts the recreated activity's screen is no longer FuelLog. That needs assertFalse and ActivityController imports.